In CardMatchFragment5, the "tap to continue" text view field and the method that prepares each round's rules carry odd numeric suffixes (tapToContinueText17, nextRules7). These numbers mean nothing in this class and make the code harder to read. The field name also sits awkwardly next to the tapToContinueText string it displays. Please give both clear, descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps its tap-to-continue TextView in a field called tapToContinueText17. It looks that view up by R.id.tap_to_continue_text_view and sets AppPreferences.font on it when it is present. The private method nextRules7 resets itemIndex, increments currentRound, hides that view and loads the rule strings. startRound calls it, and a comment in restartRound refers to it by name. The suffixes 17 and 7 have no clear meaning here. The field name is also confusingly close to the String field tapToContinueText, which holds the message text, not the view.

I'll rename the field to tapToContinueTextView, matching its layout id and making clear it is a view and not the string. I'll rename the method to plain nextRules. Since the field and method are both private, every use should be in this class: the declaration, the lookup and null-guarded setTypeface, the setVisibility call in the method, the call from startRound, and the restartRound comment, which should name the new method so it stays accurate. A quick project-wide search is still worth doing to confirm nothing else (a subclass or a reflective lookup) relies on the old names. I'll leave the string field tapToContinueText as it is.

This is a pure rename, so logic, control flow and strings stay the same. A test for this should only confirm unchanged behaviour: starting a round hides the tap-to-continue view and increments currentRound, and restartRound(true) replays the same round.